Rewriting a review's org data replaces that business's earlier result, but its old result objects are cleaned up wrongly. Objects that have since left the review linger, while result objects of other businesses that share an object id get deleted. Each write-back should remove only this business's old result objects.

Today, WriteBackService deletes the earlier BoeReviewResult rows by businessId. It then deletes result objects by objectId, using the ids of the review objects currently in `list`. The key is wrong in both directions. An object removed from the review since the last write-back is no longer in `list`, so its old result object survives and piles up. Another business's result object that happens to share an object id is deleted, even though its result belongs elsewhere. The right link is resultId. I will fetch the old results with a BoeReviewResultCondition on businessId before deleting them, then delete the result objects whose resultId matches those results. The fetch has to happen before the delete, or there are no ids left to use. When a business has no earlier result, the id array is empty, and I still need to check that the delete handles an empty array as a no-op.

The test should pin down both failures. It inserts a result for business B2 with a result object on ob1, runs writeData, deletes the review object ob3 and runs writeData again. It then asserts that no result object for ob3 remains and that B2's row d-b2 is still present.